In the live room, the "more" button beside the chat input (the room's assistant) and the task icon don't do what users expect. Tapping "more" should open a sheet listing the room's chats, such as the jewellery consultant and the store. Tapping the task icon should list the room's tasks, each offering "领取任务". Once a task is taken, its button should change to "去完成" while the others stay unchanged. Viewers rely on both to reach staff and earn rewards.

In the live room reached through the pull-room link, the view with id iv_im_more should be visible. Clicking it should show a dialog whose rv_list holds one row per chat, with the name in tv_store_name. For room 3007 that should be "珠宝顾问" and then "缘定珠宝门店". The task icon sdv_task should open a dialog with rv_task_list, where each row's tv_btn starts as "领取任务". Clicking a row's button should take that task and re-bind that row to "去完成". Anything less probably comes from the room's chat list and task list not being fetched, or not being fed into the adapters. It may also be that the take-task call doesn't update the row afterwards. I still need to look at how the room activity wires these dialogs and which fake server data backs room 3007, and add the chats and two tasks there if they are missing.

For the test, I log in first, because taking a task likely needs a user. I open the room and check that "more" is visible, then click it. The rows are read only after I force a measure and layout, because a RecyclerView in Robolectric has no children until it is laid out. For that I add a small names helper. Several dialogs may be shown, so I find the task dialog by looking for the one that has rv_task_list, not by taking the latest. The test should pin the exact order of chat names and show that only the first task's button changes after it is taken.